The EEL 1.2 block checkers read fields by bare positional indexes, like getFeld(0) through getFeld(3) for the DBBE checker, and getFeld(15) on DBAE elsewhere. A reader cannot tell which field a number refers to without counting through the record layout. One checker even carries a comment explaining that getFeld is zero-based so the numbers can be decoded. The field accesses in the DBBE checker, and in its sibling checkers, should name the field they read, such as the identifier, payment start, and gross and net amounts. The checks themselves must behave exactly as they do today.

In the DBBE checker, every rule reads its input through baum.getFeld with a literal index. pruefeKE reads 0 and compares it with "DBBE". pruefeZAHLBEGINN reads 1 and runs FeldPruefer.isValidDate. pruefeBEITRPFLBRUTTO reads 2. The netto rule reads 2 again alongside 3. Nothing in the code ties these numbers to field names, apart from the method names and the German error comments. That makes a wrong index easy to write and hard to spot in review, especially in the netto rule, where two fields are read side by side.

Each block has a field-index holder in the bausteine package, and I use DBBE12 for this file. Its constants are KENNUNG, ZAHLBEGINN, BEITRPFLBRUTTO and BEITRPFLNETTO. I prefer named constants here over a comment listing the positions, because a comment drifts out of date while a constant is checked by the compiler. Named accessors on Baustein would be a heavier option and would reach into the shared block model, so I keep getFeld and only change its argument. I need to confirm that the DBBE12 values are exactly 0, 1, 2 and 3. The whole point is that nothing changes in behavior. That includes the quirks the comments describe. Brutto is re-read in the netto check, so DBBE041 can still run against a non-numeric brutto. DBBE041 also compares the amounts as strings. Both stay untouched.

The same treatment applies to the sibling checkers for DBHE, DBID, DBAW and DBTK. In DBAW, fields are read across blocks, from DBAE and DBZA, and raw numbers like 11, 15, 4 and 7 are the least readable of all. In DBTK, the zero-based explanatory comment becomes redundant once the constants exist, so it can go. Any remaining EEL 1.2 checkers probably still need a look for leftover literal indexes.

Tests should pin down that every rule still reads the same position. I would build a DBBE block with distinct content in fields 0 through 3 and assert that DBBE010, DBBE020, DBBE030 and DBBE041 fire exactly as before. One case should have a non-numeric brutto together with a numeric netto, to confirm that the netto rule still reads both fields. A simple assertion that each DBBE12 constant equals its expected index would also catch a layout mismatch cheaply.